Several store and coupon screens misbehave around rotation, restoration and paging. A promotion opened for editing does not reliably stay in edit mode after the phone is turned. Saving it must update the same promotion and report "修改成功！". Its end-date picker must count February's days in the end date's own year, so a leap-year February shows 29 days. A brand's store list must load its next page when scrolled to the end, and a pull must reload from the first page. The coupon detail and its store lists must keep their coupon when rotated, and must close cleanly when restored after the app was killed.

These screens share one weakness. They are handed their data, such as the promotion being edited, a coupon item or a list of pharmacies, and they only keep it as long as the first instance lives. When the activity is recreated on rotation, the screen probably falls back to defaults. For the promotion editor that likely means it quietly becomes a "publish new" form. Saving would then add a second PYPharmacyActivity row instead of updating the first. I still need to check exactly how PublishActivity decides it is editing and what it reads back after recreation.

The date picker has a separate problem. When the user picks a month on the end-date wheel, the day wheel is rebuilt. I suspect it computes the month length from the current year, or from whatever year a calendar last held, instead of the year of the end date. That only shows up when the end date's year differs from today's and the month is February. So the test builds an end date in the next leap year: it starts from next year and steps forward until the year is divisible by four. The date is February 10 at 23:59:59. The test then taps the month wheel's middle row, which is 02, through a real down/up touch pair so that the wheel's own listener fires. It asserts that the day wheel holds 29 items. Checking divisibility by four alone is enough for any year the test can reach.

For the promotion, one test chains everything together. It opens the manager, taps edit, builds PublishActivity from the started intent, and recreates it before doing anything else. Then it runs the picker check, cancels the picker, and saves from the title bar. It asserts the "修改成功！" toast and that the pharmacy still has exactly one promotion. That count is what tells edit mode apart from publish mode.

For the coupon screens, the right behaviour depends on how the screen was rebuilt. After rotation, the coupon or the pharmacy list must survive, so the pharmacy list still shows its one store and the store list still shows one row. After the process dies there is no in-memory object to recover. Crashing, or showing an empty screen, is worse than closing, so those screens should finish. I will use restoredAfterProcessDeath with the extra names "couponItem" and "pharmacies" to simulate that. I need to confirm the helper behaves the same way it does for the circle page. I reach the pharmacy list through the real row_coupon_pharmacy tap on the detail screen, so the intent is the one the app builds itself.

The brand store list is CouponStoreActivity opened with a chainId. I need to confirm that it pages on scroll and that a pull resets to the first page rather than appending to what is already shown. Using 21 stores makes the boundary visible: the first page fills to 20 and scrolling to the end adds the single remaining row. After scrolling back to the top and pulling, refreshing must start and then stop with exactly 20 rows again. A small rowCount helper subtracts the header and footer views, because the loading footer would otherwise inflate the count.

Production changes are probably needed in PublishActivity, in the picker's day computation, and in CouponDetailActivity, CouponPharmacyListActivity and CouponStoreActivity, covering how they keep their data and when they finish. The two rotation tests use ActivityController so they can recreate the screen, and each leaves a controller it is done with so that later tests start clean.